The login screen has a few rough edges. The auth-code and login buttons respond to taps as soon as the page opens, even though they should start disabled. The validation-code countdown keeps running after the screen is destroyed. A null user result with no current user falls through and crashes instead of returning an error.

In LoginActivity's setup, btnGetAuthCode and btnLogin get a MyClickListener through setOnClickListener. On Android that call also makes the view clickable, so buttons that look grey are still live when the page first appears. The fix I want is to call setClickable(false) on both after the listeners are attached. Setting it earlier would just be overwritten. In onDestroy only ClosePagetimer is cancelled. ValidCodeCountDownTimer can keep ticking and touch views after the activity is gone, so I'll cancel it there as well. Cancelling a timer that never started is probably harmless, but that's worth checking.

In the login task, the null-user branch only returns when a current user exists. Otherwise user.getErrCode() dereferences null. I'll add a branch that returns GetAPIResponseErrMsg(-1,"") in that case. Tests should check that both buttons start unclickable, that destroying the activity stops the countdown, and that a null user with no session gives an error instead of a crash.